Updating a symbol's icon through `updateImage` on a map symbol node does not reliably show the new bitmap. The icon can disappear or stay stale. Calling `updateImage` should make the symbol display the new icon, and the node should remember the bitmap it now holds.

Right now `updateImage` removes the style image under `imageId` and, if a bitmap is given, adds it again under the same id. The doc comment assumes the layer's icon reference is unchanged, so nothing more is needed. In practice, removing and re-adding the image under the same id probably doesn't make the symbol layer pick it up, so the icon can vanish or stay stale. Also, `bitmap` is a `val` constructor property that never changes, so the node keeps pointing at the original bitmap. Any later use of it, such as re-adding the image after a style reload, would bring back the old icon. Whether anything reads it that way still needs a look.

I'll make `bitmap` a `var` and assign it in `updateImage`. After `addImage`, I'll reapply `iconImage(imageId)` on `symbolLayer` through `withProperties`, along with the anchor, overlap, size and current `iconRotate`. That forces the layer to refresh without changing the id, and it keeps any rotation set earlier.

When the new bitmap is null, the image is removed and the layer is left alone. The stored field still becomes null. If `symbolLayer` hasn't been created yet, the safe call skips the refresh.

A test should check that after `updateImage` the layer references `imageId` with the current rotation, and that the stored bitmap is the new one.